The VOD code carries names that don't say what they are. The class that loads and builds the VOD category tree is called `ChannelGroups2`. The VOD screen fragment is `GlobalFlags`, and the poster-grid page it extends is `PlayerFragment`. Anyone reading `Spark`, the VOD screen or the VOD tests has to remember this mapping, and `ChannelGroups2` is easy to confuse with the live `ChannelGroups`. I'd like these classes named for their VOD role, with every user updated, including the history and group-rule tests. Behaviour must stay exactly the same.

Today `ChannelGroups2` holds the VOD group tree as statics: `groupModels`, `activeChannelIds`, `level1ById` and `groupsById`. `Spark.loadVod` feeds it through a `TaskCallback(2, ...)` on the VOD_TAG request, and `buildGroupTree` assembles the levels. The screen that reads those statics is `GlobalFlags`. It extends `PlayerFragment`, which owns the shared `recyclerView`, `emptyView` and handler. Neither name describes a VOD screen, and `ChannelGroups2` sits right next to the live `ChannelGroups` in `app.epg`. The problem is naming only. The logic is fine.

I'll rename the classes to `VodGroups`, `VodFragment` and `VodPageFragment` and leave their members alone. Keeping every static and method name (`groupsById`, `level1ById`, `findTagById`, `buildGroupTree`, `handler`, `recyclerView`) limits the change to type references. I could also clean up members like the misspelled `channnels` field on `Group`, but that belongs to another class and would widen the change, so I'm leaving it. The Javadoc on the VOD screen mentions its parent class by name, so that text gets updated too. Otherwise it would point at a class that no longer exists.

Every user has to follow the rename. That means the imports and the field type and constructor call in `Spark`, the `new ChannelGroups2()` handed to `TaskCallback`, `VodPageFragment.getPlayTitle`, the `VodFragment` constructor that assigns `VodPageFragment.handler`, and the `VodTest` base class, which resets `groupsById` and waits on it in `boot`. Other files probably refer to these classes too, for example the adapters or `HistoryCache` callers. I still need to search the project for every remaining reference, including string mentions in comments, such as the `ChannelGroups.buildGroups` comment in `VodTest`, which refers to the live class and stays as it is.

In this test, `groupTreeHasPopularFavouritesNewestFirst...` only changes which class it names. The assertions stay identical. The active ids are 5001 and 5002. Level-1 entry 0 holds -10 and -5. Favourites (-5) are ordered 5002 then 5001. The search group (-20) is empty. Group 2000 is "Series", with the VOD url plus its id, inside its own level-1 entry. Group 9000 is restricted. If it still passes after the rename, the tree behaves exactly as before.